The action handler compares values to Boolean.TRUE through `ug.j_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality check. These checks should read as ordinary, recognizable equality calls. This should be consistent with the same cleanup going on across the codebase.

In the `kind` switch of `AppRootActionHandler`, both the default branch and case 1 first check `ug.j_2.b(value, Boolean.TRUE)` before acting. The default branch calls `androidx.core.app.i_2.a(activity)`. Case 1 goes on to the prompt check that looks at `createLoadingIntent`. The helper's name is unclear. The same calls in other classes are being swapped for `Intrinsics.areEqual` from the Kotlin runtime, so I'll use that here and add the `kotlin.jvm.internal.Intrinsics` import. The `ug.j_2` import isn't something I need to drop: the class still extends `ug.k_2`, and it already refers to the helper by its full name.

I could write `Boolean.TRUE.equals(value)`, but keeping `Intrinsics.areEqual` matches the rest of the cleanup and stays null-safe. A null or non-Boolean `value` must still be false, so neither branch runs. That matters only if `ug.j_2.b` really is plain null-safe equality, which I still want to check. A test should confirm that TRUE triggers each branch and that FALSE or null does nothing.